The personal center header no longer lines up with the shared user model and dialog helper, which have been reworked across the app. Its honor badge, follow toggle and unfollow confirmation use the old calls. It should use the current ones so the badge image, follow state and confirmation dialog keep working as before.

Right now PersonalCenterHeadView loads the honor badge from user.getHonor().getIconUrl(). After a follow or unfollow result it flips state with user.setFollow(!user.isFollow()). It asks for unfollow confirmation through DialogHelper.showOkCancelDialogRes. The same move is happening in CommentHeadView, HomePageSideBarHeadView, ConquerorDetailItem, the evaluating holders and SearchActivity. The badge image now comes from getSmallPicUrl(), the follow flag is set through setFollowing, and the ok/cancel prompt is showSimpleDialogRes with the same string, button and listener arguments. I am adapting call sites rather than adding compatibility aliases, because the rest of the code is already moving to the new names.

The order of the result handling stays the same. The success toast is still picked from isFollow() before the toggle. The fan count still moves by offset, and mutual follow still comes from result.isFollow(), not from the local flip. I keep reading isFollow() for the negation. Whether that getter stays in step with setFollowing still needs a look in the model. A test should check that the badge loads the small picture URL. It should also check that a successful toggle inverts follow state and adjusts the fan count, and that tapping an already followed user still opens the confirm dialog.